When someone opens the details of a store other than the one they are signed in to, the stock list shows the signed-in store's goods instead of the viewed store's. Stock should belong to each store, and the store details screen should show the profile, stock and shop-tour link of the store that was asked for. Otherwise agents see wrong inventory for the store they are looking at.

The store details test currently opens store "1", 悦享生活便利店(中山路店), and checks that 康师傅红烧牛肉面 appears in its stock. Store 1 probably is also the signed-in store, so the test cannot tell whether the stock comes from the store in the intent or from the session. Once stock is kept per store, a check like that proves nothing. The related stock-out, inventory-count, return and transfer flows in other tests now also assume each store has its own figures. I am switching this test to store "2", 悦享生活便利店(人民路店). Its seeded address is 浙江省杭州市西湖区人民路56号, its opening time is 2023-06-30 10:02:00, and its stock holds 悦刻三代烟弹 经典烟草 but not 康师傅. That makes the difference visible.

The test should pin down several things. The address and opening time come from store 2; the opening-time comment about serving UTC and adding 8 h back still holds. The screen waits for 悦刻三代烟弹 and does not contain 康师傅红烧牛肉面 anywhere. The shop-tour intent carries storeId "2", not "1". I keep the 已核销 check unchanged. On the app side, the store stock request probably needs to take the viewed store's id rather than fall back to the session's store. That still needs a look, along with the seed data for store 2.